The Facebook disconnect test opens ConnectToFacebookActivity directly and confirms its dialog. No real user gets there that way. A user opens Settings, taps the Facebook row, confirms a first prompt, and only then reaches the disconnect screen. Because the test skips that path, a broken settings row, a missing intent or a wrong target could go unnoticed. The test should walk the whole route from Settings, check that the row leads to the Facebook screen, and still check that the link is removed on the backend and in local preferences.

Today the test signs in, gives the user a linked "facebook" network on the backend, and stores "facebook_user_id" in preferences. It then calls online(), opens ConnectToFacebookActivity directly, and clicks the positive button of the latest dialog. It asserts that the network is gone from the server store, that the preference is removed, and that the screen is finishing. That covers the disconnect itself but not how a user arrives at it. Job 53 is about the user, so the entry point belongs in the test.

I will open SettingsActivity and call performClick on the "pref_key_connect_facebook" preference from settingsFragment. Then I settle, because the row shows a dialog first, and confirm it with its positive button. Next I take the launched intent with next(settings), assert that its component class is ConnectToFacebookActivity, and open the activity with that exact intent, so any extras the settings row passes actually reach it. The disconnect confirmation is another AlertDialog, so a small latestDialog() helper saves repeating the ShadowDialog cast. I drop the explicit online() call. It probably mattered only for opening the activity directly, but I need to confirm that the harness defaults allow the backend call.

The three final assertions stay as they are: the network is gone on the server, "facebook_user_id" is removed, and the screen is finishing. I also assert the component name. Without that check, a wrong intent from the row would fail with a confusing error later in the test. The class comment should now say that the disconnect starts from the settings' Facebook row. This matches the About job test being rewritten to start from Settings.